When a manual UPI request fails to submit, the user gets no feedback. This happens both when the server answers without success and when the network call fails outright. The screen should show a clear error telling the user the request was not submitted, so they know to retry.

In UpimanualrqstActivity, the Retrofit callback for the manual request handles the success branch inside onResponse, wrapped in a try/catch. There is no else branch, so a response that does not take that path is silently ignored. onFailure only writes t.toString() to the log under "onFailure". Either way the user sees nothing and may assume the request went through, or tap again blindly.

I'll add an ERROR_TYPE SweetAlertDialog titled "Error" with the text "Request could not be submitted. Please try again." to the new else branch and to onFailure. That matches the dialog style the activity probably already uses elsewhere. The duplicated builder is small enough to leave inline instead of adding a helper. One edge case needs a look: if the activity is finishing when the callback arrives, showing a dialog could fail. Tests should cover an unsuccessful response and a thrown failure, and check that the error dialog appears in both cases.